The EMF implementation classes in the model (DataSourceTypeImpl, ResourceTypeImpl, ActionTypeImpl, LocalizedNamedElementImpl and others) identify structural features by bare integers such as 4, 5, 6, 7 and 2. These appear in notifications, containment lists, the reflective eGet/eSet/eUnset/eIsSet switches and the base-to-derived feature ID mappings. The numbers are hard to read and easy to get wrong. They break silently when a feature is added or reordered in the metamodel. The wanted result is that these classes refer to features by their meaningful package-level feature ID names. Behaviour must stay exactly as it is today.

Today DataSourceTypeImpl hard-codes its feature IDs everywhere they are used. setLocalizedName notifies with 4 and setResourceNeeded with 7. The two containment lists are created with 5 for the data source type bindings and 6 for the init parameters. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches branch on those same literals. The mixin mapping in eBaseStructuralFeatureID and eDerivedStructuralFeatureID translates derived 4 to base 2 for LocalizedNamedElement, and base 2 back to derived 4. Nothing ties these numbers to the metamodel except the author's memory.

That is the real risk. The IDs come from each feature's position in the class's feature list, inherited features included. Suppose a feature is added to ContextElement or LocalizedNamedElement, or the features are reordered. Every one of these literals then points at the wrong feature, yet the code still compiles. The mapping methods are worst, because they encode two numbers from two different packages side by side. A comment near them already warns that they must be kept consistent with related code. A readable name at each use makes that consistency checkable.

The fix the code suggests is to use the feature ID constants the package interfaces already declare. Here those are DataPackage.DATA_SOURCE_TYPE__LOCALIZED_NAME, __DATA_SOURCE_TYPE_BINDINGS, __INIT_PARAMETERS and __RESOURCE_NEEDED, plus BasePackage.LOCALIZED_NAMED_ELEMENT__LOCALIZED_NAME for the base side of the mapping. That means importing BasePackage. DataPackage probably needs no import because it sits in the same package as the impl. The generated constants must hold exactly the values the literals held today: 4 through 7 for this class and 2 for the base localized name. Otherwise the change alters behaviour instead of just naming it. Those constants are also compile-time constants, so they remain legal switch case labels. A lookup through the EStructuralFeature objects at runtime would not be, which is one reason I prefer the constants.

I leave the semantics alone. The notification still fires whether or not the value changed. The (Boolean) cast in eSet still unboxes, so a null throws NullPointerException. eIsSet still treats an empty localized name as set and cannot tell an explicit false for resourceNeeded from unset. The existing comments describing those quirks stay accurate, the reflective switches still delegate unmatched IDs to super, and the mapping switches still default to -1.

The same replacement goes through the sibling classes in the same pass so the model is consistent. ResourceTypeImpl gets its localized name and resource type bindings IDs. LocalizedNamedElementImpl gets its own localized name ID in every reflective method. ActionTypeImpl gets the ContextPackage constants for localized name, init and exec parameters, and action type bindings. Other impl classes probably need the same treatment and still need a look.

A test should pin down that the reflective API still matches the typed accessors. For each feature of a DataSourceType, eGet through the EStructuralFeature from the package should return what the getter returns. eSet followed by eIsSet and eUnset should behave as before. A notification listener should receive the feature whose ID equals the named constant. eDerivedStructuralFeatureID with LocalizedNamedElement.class should map the base localized name ID to the DataSourceType one, and eBaseStructuralFeatureID should map it back. Any other ID should still give -1.